The cast media notification's fast-forward and rewind actions call a player seek method whose name does not say that it takes a signed offset from the current position. That invites confusion with absolute seeking. The relative-seek call should read unambiguously at every call site.

Today `onReceiveActionForward` calls `playerManager.seekBy(timeSec)`, but only when `canSeekForward()` is true. The rewind handler calls `seekBy(-timeSec)`, guarded by `canSeekBackward()`. Only a comment in the rewind path says the argument is a signed offset. The method name alone could be read as an absolute position. I am giving the relative seek on `PlayerManager` a name that carries the "delta" meaning, `seekByDelta`, and pointing both handlers at it. I also update the rewind comment so it names the new method.

I am not keeping `seekBy` as an alias or adding an overload. Two names for one operation would bring the ambiguity straight back. The `PlayerManager` declaration and any other callers of `seekBy` still need a look so nothing is left on the old name. The behaviour should not change: the guards stay as they are, forward passes `timeSec` unchanged, and rewind passes it negated. A test should check three things. Forward produces a positive delta equal to `timeSec`. Rewind produces `-timeSec`. No seek happens when the matching `canSeek` check is false.

The same pass over unclear names also touches `WebViewActivity`. There, an opaquely named toolbar call becomes `inflateMenu`.